The company managers screen no longer compiles. The two toggles, one for letting managers join and one for the vacancy restriction for managers, pass parameter names that no longer exist on CompanyParams. Both settings need to reach companyRepo.updateCompany again so managers can flip them.

In the two toggle handlers in CompanyManagersViewModel, I build CompanyParams with only the company id and one flag. The named arguments I use are isJoinManagerEnabled and vacanciesRestrictionsForManagersEnabled. CompanyParams now uses joinManagerEnabled and vacanciesRestrictionForManagers, so these call sites fail. Other call sites of this constructor, and of VacancyFilterParams and the pager in CompanyViewModel, are being renamed the same way. So I just rename the arguments here. I won't add aliases or overloads on CompanyParams, because that would leave two spellings of one field.

Behaviour stays the same. Each handler still disposes the previous updateCompanyDisposable, sends only the id and the changed flag, drops the returned model with ignoreElement, and dispatches to _updatedCompany. I still need to check that the renamed fields default to null, so the fields I don't set aren't sent. A test should confirm that each toggle calls updateCompany with the id and only its own flag set to the checked value.